The WLC analytics collector passes a bare 17 as the raw-data transfer type. Readers cannot tell which retrieval that number means, and it could silently drift from the API's definition. The transfer type should be named so the intent is clear and stays tied to the symbol API.

In CollectWLCSupportData, the start request builds its RawDataTransferType from the literal 17, next to a WlcAnalyticsStartDetails with clear set to true. That value only works as long as 17 keeps meaning WLC analytics in the zaltevo symbol API, and nothing in the code says so. The same pattern appears in many collectors: 1 for DQ, 5 for enclosure state capture, 10 for IOC dump, and others. I'm replacing each literal with the matching named constant on RawDataTransferType, here RAWDATA_RETRIEVE_WLC_ANALYTICS, rather than adding a local constant per class. A local constant would still repeat the number and could drift.

This only works if the constant's value is still 17. I need to check that against RawDataTransferType before relying on the change being behavior-neutral. Classes that call setValue on an existing transfer type need the RawDataTransferType import added. Cancel and continue requests that reuse a literal should switch to the same constant as their start request. A test should pin down that the start descriptor sent for WLC analytics carries the value 17.